Tapping a series that is already the only selected one should deselect it, but it stays selected. Dragging a finger along a series also keeps flipping its selection on every move event, so it flickers and ends in a random state. I want a tap on the sole selected series to clear it, and a drag to change the selection only when the finger reaches a different series.

`deselectAllBut` computes `isOnly` as "the toggled series is selected and the surface's selected list is empty". If the series is selected, it is probably in that list, so the condition can never hold. As a result, `deselectAll` clears the series, then its flag is flipped back, and it ends selected again. The comment describes the intended case: the series is the single selected one. So the check should be `size() == 1`. When other series are also selected, tapping the series should still leave it as the only selection, and `isOnly` stays false for that case.

The flicker comes from `handleMasterTouchMoveEvent` forwarding every move to `handleMasterTouchDownEvent`, which calls `deselectAllBut` on each hit. I don't want to drop move handling, because the selection should still follow the finger to another series. Instead I'll remember which series the current touch is on in a field, `touchedSeries`. Both down and move go through one shared routine that takes the series to skip. Down passes null, so it always toggles. Move passes the remembered series, so it only acts when the first hit changes.

The field is reset after each hit test. Moving off all series clears it, so coming back onto the same series toggles again. I think that is acceptable. Tests should cover four things:
- a tap on the sole selected series deselects it;
- a tap on one of several selected series leaves only it selected;
- repeated moves over one series leave its state unchanged;
- a move onto a second series selects that series.